When any error appears anywhere in an application, including an unrelated one in an argument, the application's type becomes an error type. That error spreads outward and hides the real result type, as in case-any rewrites. The application should keep its function's output type. It should give an error type only when the function cannot be applied to the given arguments, or when an erroneous argument fills an input that the output type depends on.

Today, applicationExpr's typerep returns the function's output type only when top.errors is empty and the function type is a PfunctionType. Any argument error therefore erases the result type, and that error type then spreads to the enclosing expressions. I plan to decide per argument instead. To do that, applicationExpr needs the argument expressions in order. So AppExpr gets an exprs attribute: presentAppExpr gives [e], oneAppExprs passes it up, and snocAppExprs appends es.exprs and e.exprs. Other AppExpr productions, such as missing arguments, probably need an empty exprs too, and I still need to check them.

The new rule gives an error type in three cases. The first is when fn is not a function. The second is when the input count differs from the argument count. The third is when some argument's typerep is a PerrorType and that input's free type variables overlap the output's free variables. I compare free variables instead of using errors, because an error in an argument whose type is not linked to the output should not affect the output. Tests should cover an error argument in an unrelated position, which keeps the output type, and an error argument in a position that shares a variable with the output, which gives an error type. The CaseAny expectations change, because the extra return wrapping disappears.